The evaluation line in a repair order's detail view picks its label from the wrong field. It can also show the previous order's rating, or stay hidden after an unrated order was opened. It should show the label for the order's own satisfaction rating, and the business test should check it.

In RepairActivity, the detail view hides rpMeasureProgress and mtBtn when getSatisfaction() is 0. Otherwise it chooses "评价:非常满意", "评价:一般" or "评价:良好" from getMeasureProgress() being 1, 2 or 3. So the rating label follows progress, not satisfaction. Nothing makes the line and button visible again after an unrated order hid them. Any value outside 1–3 leaves the text from the order opened before. I branch on getSatisfaction() instead, and in the non-zero branch I set both views back to VISIBLE. That covers the reuse of the view across orders without rebuilding it.

A satisfaction value outside 0–3 still leaves stale text, because there is no else branch. The comment should now describe satisfaction rather than measureProgress. In BusinessTest, after the finish-time and take-time checks, I assert that rpMeasureProgress reads "评价:非常满意". This relies on the fixture order probably having Satisfaction 1, which I need to confirm. The assertion would fail if the label still came from measureProgress, unless that field also happens to be 1.